The background issuer sync has no way to download the issuer directory from the support backend, so the local issuer list never refreshes. The support service client needs to fetch issuers, either only those changed since a given date or all of them for the first sync.

The AppAttestationServiceClient already talks to the support backend through authorized calls that wrap a ServiceCallback, and it has a fetchAllPages helper for paginated endpoints. Nothing in it returns issuer directory entries yet. The new IssuerClient sync needs exactly that, with the date of the last successful sync or null. I will add a suspend fetchIssuers(date: Date?) that uses authorized with get(listUrl("issuers", date)). I assume listUrl leaves out the date filter when the date is null, which still needs a look. The callback decodes the body as a plain list with ListSerializer(IssuerDirectoryEntry.serializer()) and returns "Could not serialize issuer list" from describeResponse.

I am not routing this through fetchAllPages, because I am treating the issuers endpoint as returning a bare JSON array rather than a PaginatedResponseBundle. That assumption should be confirmed. A test should check two things: that a null date requests every issuer and a given date requests only those modified since, and that an array body decodes into entries. It should also check that an auth failure reaches the caller through authorized, because the worker tells authentication errors and socket timeouts apart.